The chat-with-driver screen's view model is still built by the app-wide view model factory, which knows about the chat's services and its order id argument. The chat feature should create its own view model, so the shared factory only serves the main screens.

Today the shared ViewModelFactory has a ChatViewModel branch. It passes component.requestRepository, dialogService, firmsService and configurationService, plus the fragment's "ORDER_ID" argument read with getInt. ChatWithDriverHostFragment asks for its view model through ViewModelFactory(this). I want that construction to live with the chat feature. The fragment will get a local viewModelFactory whose initializer calls the chat provider, ChatActions(this, 0). ChatViewModel gains a constructor in that provider's shape, taking firmId and orderId. It forwards the order id into the existing constructor and fetches FirmsService from the component. With that in place, the branch in the shared factory is dead, so I am dropping it rather than keeping two paths that could drift apart.

The order id must still be read lazily, when the view model is made, not when the fragment is created. The fragment therefore exposes the argument delegate and its KProperty for ChatActions to read. Any other caller that still requests ChatViewModel from ViewModelFactory would now fall through to whatever that factory does for unknown classes, so I need to check for such callers. A test should confirm that the chat fragment's view model carries the "ORDER_ID" argument's value.